The contact-us screen no longer builds now that the tracking-status DAO's list query and SolvaRen's tracking-active check are plain functions rather than getter-style accessors. It should compile again and keep putting the same tracking and motion-tag details into its support debug info.

Right now the click handler reads SolvaRen.getInstance().isTrackingActive as a property. The auto-tracking check reads App.room.trackingStatusDao().allTrackingStatus inside runBlocking(Dispatchers.IO) and returns true if any entry's sourceId is TrackingSource.MOTION_TAG. That property syntax only resolves when the callee is a property or exposes a Java-style getter. Once these are declared as ordinary functions, those references stop resolving, so I call isTrackingActive() and getAllTrackingStatus() directly. I could turn the DAO member back into a val, but a Room query method is probably expected to stay a function. Other callers, such as FetchGoogleFitDataLambda and TopLevelActivity's trackingStatusFor, are moving to getAllTrackingStatus() too.

The behaviour itself should not move. The read still blocks on the IO dispatcher, an empty table still yields false, and one MOTION_TAG row among others still yields true. I will check that no other caller in the project still uses the property form. A test should pin the auto-tracking result for three cases: an empty table, a table without MOTION_TAG, and a table with it. It should also confirm that the isTracking value reaches the debug info unchanged.